The product-line screen's check of a prepayment line against the advance invoice it names has no test. The app's view-model factory also cannot hand out the view model that runs the check. A line that refers to an advance invoice should pass when it matches that invoice: same customer and currency, the invoice has an advance line at the line's VAT rate, and the gross price is no more than what was paid at that rate. Otherwise the user should see which of these differs. An invoice number that does not exist should be reported as not found.

Today `ProductInvoiceViewModel` extends plain `ViewModel`. Its constructor takes a `ProductRepository` and an `InvoiceService` but is not marked for injection, and `ViewModelsModule` has no map entry for it. So `new ViewModelProvider(main, main.getFactory())` cannot produce it, which means neither the screen nor a test can get it the way other view models are obtained. Its prepayment check takes `advanceOriginalInvoice`, `grossPrice` and `vatRateType`. It builds the request from the shared `CreateInvoiceState`: the currency captured at construction, the partner's name, and the first 8 characters of the partner's VAT number as the tax number.

The gap is that this behaviour, a real rule users rely on when billing against an advance, is never exercised end to end. Wiring the view model into the graph is what makes a faithful test possible. I want the test to go through the same factory the activity uses.

I could construct the view model by hand in the test with a repository and service. That bypasses the wiring the app depends on, though, and would pass even if the screen could never obtain the model. So I mark the constructor `@Inject` and bind it with `@Binds @IntoMap @ViewModelKey(ProductInvoiceViewModel.class)`. I also move it onto `BaseViewModel`, probably so it follows the same conventions as the other injected view models; I still need to look at what that base adds. While I am in the class I tidy a few things. The modify-invoice lookup moves from `getInvoicesItem()` to `getSourceInvoice()`, `Context` is built with its no-argument constructor instead of the long null list with the `0x7f` mask, and the 8-character cut uses `StringsKt.take`. Each of these needs checking against its counterpart elsewhere.

For the test setup, I create a real prepayment invoice first. I fill the create-invoice steps, set the category to `InvoiceCategory2.PREPAYMENT`, mark every product line as an advance, and submit through `InvoiceSummaryViewModel`. The comment records what the 27% line holds: 2 × 1000 net, 2540 gross.

The edge cases are all about boundaries. A gross price of exactly 2540 must pass and 2540.01 must be refused with `TOO_BIG_SUM`, so the comparison has to be inclusive. A rate the advance invoice lacks (`VAT_18`) must give `MISSING_VAT_RATE`. Switching the partner to a different domestic taxpayer named "Kék Tó Bt." must give `DIFFERENT_CUSTOMER_INFO`. The number is passed once as "szla/4" and the check must still succeed, so the lookup has to ignore case. An unknown number, "SZLA/3", must come back with fault `PREPAYMENT_INVOICE_NOT_FOUND`, which is a different fault from the `PREPAYMENT_INVOICE_WARNING` used for refusals. The test backend probably has to answer these checks; that still needs a look.

The test should pin each of these outcomes. For refusals, I parse the error body into `PrepaymentInvoiceCheckError` entries and compare their fields with an exact list. That way a refusal names only the one difference it should, and a helper `refused` keeps each case to a single line.